The batch-printing view model still reaches the printer through the `PrintHelper` object in the `ext` package. It uses that object both to start a job and to post results. Everywhere else, the printing API is meant to be used as package-level entry points. This view model should go through those entry points directly, and it should behave exactly as it does today. Observers should still see a reset before the success result with the bill codes. Starting a batch should still send the same print beans to the Bluetooth printer.

Today `BBatchPrintingViewModel` uses `PrintHelper.printResultLiveData` in two places. Before a job it posts `BPrintResult(LoadStatus.UNDEFINED)` so that a stale SUCCESS is not re-delivered. In `finishPrint` it posts a SUCCESS carrying the bill codes. It also calls `PrintHelper.startPrint` with the bills mapped through `toPrintBean()`, after `setAutoPrint(autoPrint)`. I want these calls to go to the package-level `printResultLiveData` and `startPrint` in `cn.obvatra.businesses.ext`. I expect no other file to change, so I still need to confirm that those top-level declarations exist and share one LiveData instance with any remaining `PrintHelper` callers. Otherwise observers elsewhere would stop receiving results.

Importing `startPrint` bare is risky. The call probably sits inside a member of this view model with the same or a similar name. Kotlin resolves an unqualified call to the member before an imported top-level function, so a bare call could recurse or fail to compile. Importing it as `startBluetoothPrint` removes that ambiguity and makes clear at the call site that this is the printer job, not the view model's own entry point. The property `printResultLiveData` has no clash, so it can be imported under its own name.

Nothing about ordering should shift. The UNDEFINED reset is still posted first, the delayed SUCCESS still arrives afterwards on the main looper, and the auto-print flag is still set before the job starts. A test should observe the shared result LiveData and check two things: it receives UNDEFINED and then SUCCESS with the expected bill codes, and starting a batch dispatches the mapped print beans to the top-level print function.